The offer row view holder no longer builds against the code around it. It does not match the base view holder it extends, the transformer interface it implements, the row flags, the star widget, the config repository or the rating prompt animations. Its view bindings also carry no view IDs, so nothing tells the binder which views to wire up. The sibling native offer view holder is being updated to the same contracts. This one needs the same treatment, so the results list compiles and rows still render, hide fields and handle clicks as they do today.

Today SCOfferViewHolder overrides getServerId to turn a Listing into its server ID and bindResultItem to bind a row. It reads topMargin, bottomMargin and isCallToActionVisible from the row flags. It assigns star.searchResultsSource as a property and calls configRepository.isEmploymentTypeHidden, isCompanyNameHidden, isSalaryHidden and isCompanyLogoEnabled. For the debug label it sets two layout-param fields whose names, g and k, are unclear, and it starts the rating prompt with initialize and start. Every @BindView is bare, with no resource ID. All of these surfaces are changing together, and the holder has to follow them.

The sibling SCNativeOfferViewHolder is my guide, because it is moving to the same contracts. It implements Transformer<Listing, String>, so the ID mapping becomes transform(item). Its row binding overrides bindItem, so bindResultItem is renamed to bindItem here. It passes flags.headerIndex and flags.displayIndex into setVerticalMargins, gates the call-to-action on flags.isBannerVisible, and calls ratingPromptAnimations.bind and then show. I copy those choices so both holders behave the same. I am a little uneasy that index names are being fed into a margin setter, and I will check that setVerticalMargins on the container expects those values. For the debug label I use rightToRight and bottomToBottom pinned to PARENT_ID, as the sibling does, so the label sits at the bottom-right corner with no sibling constraints. The star now takes a setter call, setSearchResultsSource(listener.isSelectable), instead of a property assignment.

Each binding gets an explicit R.id, because the annotation by itself cannot name a view. Most IDs carry the st_tv_results_ or st_iv_results_ prefix, and the container, list row, logo right space, star, rating prompt and call-to-action get their own sc_ IDs. I need to check every ID against the row layout. A wrong one will probably fail only when the row is bound at runtime, not when it compiles. The rating prompt here binds to sc_rating_prompt_container, while the native holder uses sc_rating_prompt_layout. That is a different layout, but it is worth confirming.

The config repository is where behaviour could slip without anyone noticing. The old checks were negated "hidden" flags and the new ones are positive "shown" flags. So shouldShowEmploymentType, shouldShowCompany and shouldShowSalary must drop the leading negation and keep the non-empty test. The rule stays that a null or empty value hides the field, and a false config flag hides it whatever the value. bindLogo still hides the logo container when the flag is off, now through !isSearchResultLogoShown(). If I get a negation wrong, every field shows or hides the opposite way while still compiling, so I have to reason about each one rather than rename blindly.

Other things stay as they are. Injection still runs on every bind through ScopeManager.injectIntoActivity, with the Activity cast. The call-to-action listener still captures each bind's item and position. The rating prompt still gets a null click listener so taps do not reach the row underneath. The base class, Transformer, the flags type, SCStar and the config repository are all changing in other files, and I still need to look at any other subclasses or callers of the old names.

Tests should pin down the visibility rules. Salary, company and employment type should each be hidden when the value is empty and when the shown flag is false, and visible only when both checks pass. The logo container should be GONE when isSearchResultLogoShown is false. The call-to-action should get a click listener only when isBannerVisible is true. transform should return listing.serverId, and binding should pass headerIndex and displayIndex through to setVerticalMargins.